When a preheat item has no description, the intro text view shows the prefix followed by the literal word "null". With a missing description it should show only the prefix, so users never see "null" as text.

Right now tv_invest_info is filled by building a string from the st_hmm_text4102 resource, two spaces, and data.ac_desc. StringBuilder.append turns a null String into the four characters "null", so any item without ac_desc shows that word. The comment above the call says the prefix keeps the string non-empty, so setText always overwrites the field. That matters: any empty-string guard inside setText probably never fires here, because the prefix is always present.

The smallest fix is to append an empty string when ac_desc is null. The text then reads as the prefix plus two spaces, and the field is still overwritten as the comment says. I could hide the view or drop the prefix instead, but that changes layout behaviour this fix doesn't need to touch. A test should pass data with a null ac_desc and check that the text has no "null". A normal description should still read prefix, two spaces, description.